Call sites for the app's utility helpers (hiding the keyboard, fast-click guards, safe parsing, location checks) are split across numbered variants such as AppUtils3 and AppUtils2. Callers should use the single AppUtils class, so the helpers live under one name and the duplicates stop spreading.

Right now this activity imports AppUtils3 and calls AppUtils3.hideKeyboard(mActivity) before it builds the OptionsPickerView. That call hides the keyboard so it does not cover the picker. The numbered variants make it unclear which class owns which helper. Another screen, the ECG list, mixes AppUtils2 and AppUtils3 in one file. I am moving every caller onto AppUtils so there is one entry point. Here that means swapping the import and the one hideKeyboard call. The keyboard should still be hidden before the picker opens. Whether that holds depends on AppUtils.hideKeyboard behaving like the old helper, which I should confirm.

I am doing this across the project, not just in this file. The same rename is needed in the login, history, guide, assessment and ECG screens for hideKeyboard, isFastClick, isFastClickWithin, isNumeric and the parse*Safe helpers. Each of these must exist on AppUtils with the same signatures. I still need to check that, and decide what happens to the old classes. A compile of every module is the main check. A quick manual test should confirm that opening the address picker still dismisses the keyboard.